Starting a sprite animation partway through with play(animation, frame) is unreliable. The frame it starts on depends on when animate last ran, and early on the requested frame can be lost entirely. play should always begin at the requested frame, whenever it is called.

Right now play calls setSequence, which resets startTime to -1. It then overwrites startTime with time - frame * frameTime, where time is whatever t the last animate call stored. That value is stale. If much time passes before the next animate, the sequence has already run ahead by that gap. If no animate has run yet, or time is smaller than frame * frameTime, startTime comes out negative. animate then treats it as "not started" and re-anchors it to t, silently discarding the frame offset.

Rather than trying to back-date a timestamp, I'll keep the offset as a position. A startPosition field is set by play and reset to 0 in setSequence. startTime stays -1 so the next animate anchors it to the real t, and animate adds startPosition to first plus the elapsed steps. With that, the time field has no purpose and goes. The loop modulo and the end-of-sequence check still apply after the offset. A test should call play with a nonzero frame before any animate, and again after a long gap, and check that the first animate returns that frame.